The app-start test checks that an article's paragraph text appears, but not how it is coloured. Paragraph text should render in a neutral grey, not the blue used for links. The test should catch a regression where body text picks up the link colour.

Right now the test waits until the current pager page shows styled texts that contain the paragraph. It then checks that the first text is the headline. The body's colour is never checked, so body text styled like a link would still pass. I want to find the styled text that contains the paragraph and locate the paragraph's offset in it. From its span styles I take the last one that covers that offset and has a specified colour. I use the last because later spans probably override earlier ones. Filtering on isSpecified skips spans that only set weight or size. If no span carries a colour, the lookup throws, which is an acceptable failure.

To tell grey from blue, I avoid comparing against an exact colour value, since themes or dark mode could shift it. Instead I measure the channel spread, the max minus the min of red, green and blue. A neutral grey has a spread close to zero and a blue has a large one, so I assert a spread below 0.1 and include the colour in the failure message. The only new import needed is isSpecified.